During video rollback playback, the progress bar in VideoRollbackBar snaps back to the left thumb too early. It should travel the whole selected range up to the right thumb's visual position, the same as it does at the left end, so that the indicator follows playback across the full clip selection.

The bar position is computed as preLeftOffset plus a scaled offset. The nearby comment's example says the left side already includes thumbOffset, so preLeftOffset probably carries that shift. The upper bound, though, is compared against rangeSlider.getRightThumb() alone. As a result, any position in the last thumbOffset of the range counts as "past the right thumb" and resets to preLeftOffset. The bar never reaches the right edge and jumps back early. The fix is to compare against getRightThumb() plus thumbOffset, so the bounds are symmetric. I am keeping the jump-back-to-left behaviour rather than clamping to the right edge, because looping playback relies on it.

Edge cases: a move exactly equal to the right thumb plus thumbOffset should stay put. Only a value strictly greater than that should reset. A test should pin down three things: a value just inside the extended bound is kept, a value just past it returns preLeftOffset, and a position between getRightThumb() and getRightThumb() + thumbOffset no longer resets. The comment needs updating to match the new bound.